Sharing a notification from NotificationViewActivity corrupts some characters. Text containing "+" or "#" reaches the target app double-encoded, so "A+B #1" shows up as "A%252BB %25231" instead of "A%2BB %231". Shared text should be encoded once so recipients see the right content.

Both share branches in NotificationViewActivity build `str` in the same order. They replace "&", "+" and "#" with their percent codes, then escape every "%" to "%25". That last step also rewrites the percent signs the earlier replacements just inserted. So "%2B" turns into "%252B" and "%23" into "%2523", which is the double encoding. The fix is to escape literal "%" first, before any other substitution. That way only percent signs from the original notification text get turned into "%25", and the codes added afterwards stay intact. A literal "%" in the source still ends up as "%25".

Both branches, the one with the index loop and the else branch, carry the same sequence, so both need the same reorder. Probably the duplication could be factored out, but I'm keeping this change to a reorder. The existing test in NotificationJobsTest expects the double-encoded string, so it needs to assert "A%2BB %231" instead.